Paying an order from the balance sometimes sends the server one cent less than the displayed total. For example, 19.99 can go out as 1998 hundredths instead of 1999. The amount sent must match the total shown, to the cent, or balance payments fail or undercharge.

When the pay button is pressed, OrderDetailsActivity removes the currency unit prefix from orderDetailsTotal. It parses the rest as a double, multiplies by 100 and casts the result to int. Many two-decimal values have no exact binary form, so the product can land just under the whole number, for example 1998.999… for 19.99. The cast truncates, and one cent is lost. The existing comment even says the cast "drops anything past two places", and that is the same behaviour that causes the bug. Math.round on the product gives the nearest whole hundredth, which is what the display means. Switching to BigDecimal would also work, but it is heavier than needed for a single conversion. Math.round returns a long, and that should serialize to the same JSON number.

The same truncating cast is used in PaymentWebActivity for AMOUNT, PAYMENT_AMOUNT and ACTUAL_AMOUNT, so those need the same fix. Other places that convert money to hundredths probably need a look too. Tests should use values like 19.99 and 20.39. They should check that the card page URL carries AMOUNT-1999,ACTUAL_AMOUNT-2039. They should also check that a balance of 1998 against an order of 19.99 is treated as short by one cent.